When the settings screen is recreated, for example on rotation, it drops back to the root settings and loses whatever was open, such as the port editor dialog or a sub-screen, so input is lost. The screen should come back as it was. Navigating between settings screens should also fade as intended.

Right now onCreate in SettingActivity always replaces settingFrameLayout with a new SettingFragment, even when the fragment manager has just restored its own fragments. After recreation, the restored preference fragment is thrown away. Any open preference dialog then probably points at a fragment that is no longer attached, so confirming it likely saves nothing or fails. The fix is to add the root fragment only when savedInstanceState is null and otherwise keep what was restored. I am not clearing the back stack or re-adding the fragment by tag, because the manager already rebuilds everything.

In the navigation method, setCustomAnimations is called after replace and addToBackStack. Custom animations only apply to operations queued after that call, so the fade never takes effect. I am moving the call ahead of replace.

The test should open the port editor, recreate the activity, type a new port into the restored dialog and confirm it. It should then check that AppSettings holds the new port.